In the search/replace panel, changing the search mode or loading saved settings should show exactly the fields that belong to the selected mode. Listeners should also hear about the change. Forms that listen to their own fields should share one consistent visibility refresh instead of each using its own.

Right now SearchReplacePanel overrides FormPanel's refreshVisibility, which calls the super version and then walks componentsByMode per SearchMode. But its own event handling and the end of its settings-loading path call a separate updateState. That leaves two names for what is probably one job. FormPanel has no shared entry point that a subclass can hand a field change to, so each form wires its own. I am moving the base hook to updateVisibility. FormPanel will implement ChangeListener, and its stateChanged will call updateVisibility and then fireChanged. Subclasses can then register the form itself on their fields.

In SearchReplacePanel I rename the override, call super.updateVisibility after fetching the markers, and replace both updateState calls with updateVisibility. Every other subclass overriding refreshVisibility has to be renamed too. Without @Override catching a missed one, its visibility logic would silently stop running. Whatever updateState did beyond visibility still needs a check, so that nothing is lost. A test should set each SearchMode through searchModeBox and through loaded settings, including a null searchMode falling back to NORMAL. It should assert that only that mode's components are visible.